The lazy serializer for HappinessCharterRoute is created through a shared supplier picked by a bare numeric index, 28. That makes it unclear what serializer the route gets, and it is easy to get wrong. The route should plainly give an object serializer named for itself and bound to its single instance.

Right now serializerLazy is built with LazyFactory.lazy in PUBLICATION mode, and its supplier is a SerializerSupplier constructed with 28. Nothing at this site says what index 28 produces, so whether this field-less route really gets a serializer for itself depends on a table elsewhere lining up. I want the intent to sit at the declaration. So I am replacing the supplier with a lambda that directly builds an ObjectSerializer from kotlinx.serialization.internal. It takes the serial name "app.core.HappinessCharterRoute" and INSTANCE, which fits a route where every instance is equal. I keep PUBLICATION mode, so the construction stays lazy and reuse stays the same.

I need imports for ObjectSerializer, and for kotlin.Lazy, probably for the accessor's type. I should check whether other routes still use SerializerSupplier before I trim it. A test should confirm two things. First, the serializer's descriptor name matches the route's fully qualified name. Second, decoding returns INSTANCE itself.